Opening the media access dialog more than once, for example by tapping twice in quick succession, can stack duplicate media dialogs. The existing check meant to detect an already-shown dialog never matches. Only one media dialog should ever be on screen at a time.

Right now the existing-dialog check in AccesMediaFragment calls findFragmentByTag with mediaFragment.getTag(), and the dialog is shown under that same tag. A fragment's tag is null until it has been added, so the first show passes null. Later lookups then ask for a null tag and probably never find the dialog already on screen. That means the prev != null && prev.isAdded() branch never runs, and repeated taps show the dialog again.

I want a stable tag. I'll define one private static final String, the class name of MediaFragment, and use it for both the lookup and the show call so they always agree. Checking mediaFragment.isAdded() directly is an option, but it only covers this one instance. A tag lookup in the activity's FragmentManager also finds any instance shown under that tag, so I'll keep the lookup the code already uses. executePendingTransactions before show stays as it is. A test should open the dialog twice and confirm the manager holds just one fragment under the tag.